In the history task list, tapping the footer row below the tasks crashes the screen or misbehaves, because there is no task behind that position. Tapping the footer should simply do nothing, and tapping a real task should still open its details.

In MessageListDoneActivity.onItemClick, the position is mapped straight to entitys.get(position-1), on the assumption that position 0 is the pull-to-refresh header and every later position is a row. The footer rows below the data also deliver clicks, though. Their positions run past the last entity, so the lookup goes out of range before any intent is built. The fix is to return early when position is greater than entitys.size(). With the header at 0, positions 1 through size are exactly the valid rows. I prefer this to subtracting header and footer counts from the adapter, because the existing comment already states the header offset and this keeps the mapping in one place. The header click at position 0 still produces an index of -1, which this guard does not handle. That probably needs a look separately.

In the test, after the history screen loads, I clear any pending started activities and click the last list position, which is the footer. I then assert that no activity was started. After that, the existing click on position 1 must still open TaskDetailsActivity with the right header.